The fragments and activities in the DPR RI app cast every `findViewById` result explicitly, for example `(RecyclerView) view.findViewById(...)` and `(DprTextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise in every `assignUIElements` method, every view holder constructor and every spinner adapter, and they trigger redundant-cast lint warnings. The task is to clean this up across the screens, including the Prolegnas Prioritas screen, so that view lookups rely on type inference. Behaviour must stay exactly the same. Imports that are no longer used should also be removed.

In `ProlegnasPrioritasFragment`, `assignUIElements` looks up the list, the not-found text, the progress bar, the `WaveSwipeRefreshLayout`, the empty page and the year container and label. Each lookup wraps `findViewById` in a cast to the field's declared type. The year popup's adapter `getView` casts the `android.R.id.text1` lookup to `TextView`. The `MyViewHolder` constructor also casts its `RelativeLayout` and two `DprTextView` children. With the generic `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target, so every one of these casts does nothing.

My plan is to drop the casts and leave the assignments as they are. The fields already have the right declared types, so inference resolves each lookup to the type that was being cast to. The local `TextView text` works the same way. I won't add type witnesses or rename anything, because that would only add churn. Runtime behaviour does not change. A generic return is still checked by a cast at the assignment, so a mismatched layout id would fail with a `ClassCastException` just as it does now. Nulls pass through the same way.

One edge case to keep in mind: inference only works when there is an assignment target. If any call site chains a method directly onto `findViewById(...)` without assigning first, removing the cast would leave it typed as `View`, and the build could break. None of the lookups in this fragment do that. I should still keep an eye out for it in the other files. This also assumes the compile SDK is API 26 or higher, which is where the generic signature came in. That is probably already true, but I need to confirm it.

The same cleanup applies to `ProlegnasLonglistFragment`, `JadwalKunjunganFragment`, `AlbumKunjunganFragment`, `AlbumKunjunganDetilActivity` and other screens. In `AlbumKunjunganDetilActivity` the `AppBarLayout` import appears to be unused now, so I'll remove it. I won't add any new tests because nothing functional changes. The check is that the project still compiles without errors and that each screen still inflates and binds its views as before.